The game test classes repeat the same setup over and over. TextTest, SaveTest, MapTest, DrawingTest, ScriptCoreTest and RoleTest each declare their own GameRunner field and an @After method that stops it. Several also carry private copies of register-reading and role-field helpers that differ slightly from one another. The four-line script loop that waits frames until a key is held is typed out by hand each time it is needed. I want this shared test plumbing kept in one place, so that new tests are shorter, the helpers behave the same everywhere, and a fix to one of them reaches every test.

In TextTest today the class holds a `GameRunner game` field and an `@After stop()` that calls `game.stop()`. Three tests build scripts that contain a hand-written wait loop: a label on opcode 16, then `8 <key> r9`, `33 r9`, and `9 @label`. This loop appears with label "w" and key 49, and in one test also with "v" and key 50. SaveTest has the same loop. SaveTest keeps a `role(String)` hard-wired to id 1, while RoleTest has `role(int id, String)`. DrawingTest has a varargs `regs`, ScriptCoreTest has a `regs(from, to)` range, and SaveTest and RoleTest build int arrays from `game.reg` calls inline.

I'm pulling all of this into an abstract base class that every game test extends. It holds the `game` field, the `@After` stop, a varargs `regs`, `role(id, field)`, and a static `waitKey(label, key)` that returns the loop as one string with embedded newlines. The base class is better than a static utility class because the tests need the shared `game` field and JUnit's `@After` on an inherited method. A varargs `regs` covers every caller. ScriptCoreTest's range calls become explicit lists, and SaveTest passes id 1 to `role`. In TextTest I drop the `After` import, the field and the stop method, and swap each loop for `waitKey`. The constants and the `data()` builder stay as they are.

The risk is that a single list element now carries several script lines. That only works if the script builder or assembler splits on newlines and ignores leading whitespace, which I should confirm before relying on it. The existing tests are the check. TextTest's key-driven steps must still set register 0 to 1, 2 and 3, and SaveTest's slot flow must behave as before. If the assembler mishandled the joined lines, `await` would time out and the tests would fail.